ThemeCell is internal, so code outside its module cannot build or read a cell theme. Its property names also differ from the names the theme-building code uses for cells. Make it public, with properties matching those names, so cell styling can be configured from outside.

ThemeCell is an internal data class with eight properties. Only titleTextBold has a default (false), which is why its doc comment warns that leaving it out forces named arguments. I am making the class public and renaming the properties to bgColor, hightlightBgColor, textColor, fontSize, littleTextColor, littleHightlightTextColor, alpha and useBoldFont. None of them keeps a default, so the comment no longer applies and goes. A public class cannot expose an internal type in its public properties, so ThemeColor has to become public too.

The riskier part is the callers. Every constructor call needs a look. Named calls fail to compile and are easy to fix. Positional calls are worse: several slots keep the same type but change meaning. For example, the third slot moves from a selected background to a text color. Such calls would still compile and silently swap colors. The purpose of alpha as a Boolean is unclear, so I need to check what callers expect it to mean. A test should build a ThemeCell with named arguments from outside the module and assert that each color lands in the intended property.